The onboarding location selection screen still depends on helpers that are being retired: the old flag lookup keyed by language code, the old language bottom sheet, the in-house system bars controller, and the location search item type. It needs to move to the current language settings and the newer language picker, where a choice is confirmed rather than applied on tap. It should also use the autocomplete item type and set the system bars to white. Its screen state should hold real values, such as the list of suggestions and the pending search text, rather than plain booleans.

Today the screen takes its flag from LanguageFlags.flagIcons, indexed by languageItem?.code, and falls back to the Israeli flag. It opens LanguageSelectionSheet inside the ModalBottomSheetLayout. It calls applyDefaults on a controller from rememberSystemBarsController inside a SideEffect, so the defaults are reapplied on every recomposition. Several states are booleans where the code around them really wants data. hasSearchResults only records whether results exist. searchRequested only records that a search is pending. permissionRationaleText is a non-null String.

The screen needs to follow the dependencies it sits on. Language flags now live in LanguageSettings.flags, keyed by languageKey instead of code. I keep the Israeli flag fallback. The language sheet moves to the picker in app.language2, which keeps its own local selection and only reports a choice when the confirm button is pressed. I pass onSelected as its onLanguageSelected callback. The picker wants a List<LanguageItem>, so I cast languagesList at the call site. I still need to check what type the caller really hands in, because an unchecked cast will only fail later, when the list is read. The location item now comes from autocomplete.AutoCompleteItem.

For the system bars I switch to accompanist's rememberSystemUiController and call setSystemBarsColor with Color.White. I keep it in the SideEffect, so it still reapplies after each recomposition, the same as applyDefaults did. I could have kept the in-house controller and only changed its defaults. But the surrounding screens are moving to the accompanist controller, and this screen's bar colour should be set the same way they set theirs.

The state types change together with the effects that write them. hasSearchResults becomes a List<AutoCompleteItem> so the suggestions themselves can be stored. searchRequested becomes a nullable String that holds the pending query. It stays in rememberSaveable, and a String? saves without a custom saver. permissionRationaleText becomes nullable so an absent rationale can be told apart from an empty one. Because hasSearchResults is now a list, showEmptyResults has to be rewritten against it. I need to be careful with its polarity. The old comment says it is true before any search has run, which relied on both flags starting false. Once the check is on list emptiness together with isSearchInProgress, I should re-read the condition so that it still means "a search finished with nothing to show," and update that comment to match.

The composable is getting long, so I add thin top-level wrappers that the screen can call from its effects. initLocationPermission runs CollectLocationLoading inside a coroutineScope. observeLocationState forwards all the MutableStates to OnBoardingLocationUiEffect and starts it. collectSearchQuery builds SearchDebounceEffect. Two small setters handle the language menu and the address form. Each wrapper's parameter types have to match the new state types exactly. The suggestions parameter is a List<AutoCompleteItem> state and searchQuery is a String? state. If these drift, the call sites stop compiling. The companion components file and the new AddLocationViewModel need to agree with these types as well.

Tests should pin down several things. The flag should resolve through languageKey and fall back to the Israeli flag when the key is missing. Picking a row in the language sheet must not call onSelected until confirm is pressed. showEmptyResults needs checks before any search, while a search is in flight, and after a search that returns nothing or returns suggestions. The pending search text in searchRequested should survive activity recreation along with the query field.